The drawer's "invite" entry only has a test for the case where Facebook is missing. That test checks for the "Please install Facebook App to invite friends" toast. Nothing checks that the invite reaches the Facebook app when it is installed. The invite helper also keeps a static reference to the activity that created it, which can outlive that screen. Invites should go to Facebook when it can take them, fall back to the toast otherwise, and not hold onto a dead screen.

FacebookInviteDialog currently stores the Activity handed to its constructor in a static field. canShow() uses that field to check whether inviteIntent() resolves through the package manager. A static Activity reference keeps the whole screen alive after it is destroyed. Only the package manager is needed here, so I will keep the application context instead, taken from activity.getApplicationContext(). canShow() keeps its shape: it returns false when no context has been stored yet, and otherwise asks whether the intent resolves. show() still receives the activity as a parameter, so starting the share screen does not depend on the stored field.

The existing test covers only the no-Facebook path. I will extend it so one run covers both paths. First, tapping "invite" with nothing registered gives the install toast and starts no activity. Then I register a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.facebook.katana with the shadow package manager and tap again. The started intent should target that package and carry R.string.facebook_invite_url as EXTRA_TEXT. This probably only works if inviteIntent() builds exactly that action, type and package. I still need to confirm that, along with whether the tap path calls show().